When the story page hits an HTTP auth challenge from its own host and no credentials are stored, the challenge is left hanging with no answer, so the page can stall. It should be cancelled instead. Separately, the embedded web view survives the fragment's view teardown and should be released along with it.

In the HTTP auth callback, hosts other than the story host already get handler?.cancel(). For the story host, we call viewModel.getCredentials() and proceed only if it returns a pair. When it returns null, nothing happens, and the comment even says so. The request is then never resolved, which probably leaves the load waiting. The smallest fix is to chain an elvis cancel after the let, so a null result cancels just like a foreign host. I need to update the comment so it no longer claims the handler is left alone. A test should pin down both the null-credentials case (cancel is called, proceed is not) and the non-null case (proceed with user and pwd, no cancel).

The fragment also holds `binding` but never destroys the web view when its view goes away. I'll override onDestroyView to call destroy() on binding?.drariDor, null out binding, then call super. I should check that no later callback, such as the file chooser path, dereferences binding after that point.